Saving an encoded image gives wrong feedback. The "Saved to NoClue" toast appears as soon as the user taps save, before anything is written, so it shows even when the save fails. When writing does fail, nothing tells the user and the saving dialog stays open. A failed MediaStore insert can also crash the background save. Save can also write an older image: if a later encode fails, such as a message that is too long, the previous result is saved. Save should only take the result of the latest successful encode, and the toast should report the real outcome.

Right now the encode button's click handler sets `encodeRequested` to true and never touches `encodedBitmap`. The save handler checks only `encodeRequested`, hands `encodedBitmap` to a new thread, and then at once shows "Saved to NoClue" and resets the flag. The toast is shown from the UI thread straight after `saveJob.start()`, so it says nothing about whether the file was written. In the save routine, both the MediaStore path and the plain file path call `bitmap.compress` and ignore its boolean result. The catch blocks only print the stack trace, so on failure `progressDialog.dismiss()` is never posted and the dialog stays up. In the MediaStore path, if `resolver.insert` returns null, the code comment says `openOutputStream` throws outside the catch clauses and the worker thread dies.

The stale-image problem comes from the flag and the bitmap drifting apart. A second encode that fails still sets `encodeRequested`, and the old `encodedBitmap` is still there, so save writes the earlier result. I will clear `encodedBitmap` when an encode starts. Save will then require both `encodeRequested` and a non-null `encodedBitmap`. If the new encode never delivers a bitmap, save falls through to the existing else branch. The tests expect the "Encode first" toast in that case, and that is the behaviour I want.

For the save outcome, I will move the success toast into the existing `statusText.post` runnable that dismisses the dialog, so it only appears after flush and close succeed. Failures go into the existing catch clauses instead of a new error-handling path. A null `imageUri` throws a `FileNotFoundException` inside the try. A false return from `compress` throws an `IOException`, because a full disk can make compress fail quietly. Both catches call a small helper that posts a runnable to dismiss the dialog and show "Saving failed". I use `statusText.getContext()` because the code runs on a worker thread and reaches the UI through `statusText` already. I also keep the toast and the dismiss in one runnable, so the dialog never outlives the message. The legacy file branch gets the same compress check and failure helper, so both storage paths behave the same.

The `encodeRequested = false` reset after one save stays as it is, so every further save still needs another encode.

Tests should pin down both halves. First, encode once, then encode again with a message too long to fit, tap save, and expect "Encode first". Second, after a good encode, register an output stream for the MediaStore URI that throws on write, then save, wait for the dialog to close, and expect "Saving failed". The existing happy-path test should still see "Saved to NoClue", now only after the dialog closes. The dialog-waiting loop is worth pulling into a shared helper for the tests. In a separate file, the rate-app action has a similar problem: it crashes when no store app is installed. The fallback to the web store page is being added at the same time, with its own test.